The wallet screen's cash count-up animation depends on a number-formatting update listener that lives in an old, separate pulse package. Meanwhile, the app's own animateNumber helper formats the text with its own inline logic. We want one shared listener in the app's pulse code, used by both, so that number animations format text the same way.

Right now WalletFragment builds a ValueAnimator with a 400 ms duration and an AccelerateInterpolator. It drives binding.tvWalletV2Cash through NumberAnimations.NumberUpdateListener from the separate pulse package, and passes a format string from TextBuilder.build. The TextView.animateNumber extension does the same job on its own, with an inline lambda that sets text using String.format(format, animatedValue). I'm pulling that lambda out into a top-level NumberUpdateListener class in the app.pulse file, taking a TextView and a format string. animateNumber will use it, and the wallet will import app.pulse.NumberUpdateListener in place of the nested class.

I'm not calling animateNumber from the wallet. The wallet sets its own format and interpolator on its own animator, so keeping just the listener is the smallest swap. The new constructor takes (TextView, String), so the TextBuilder result has to be a String; I need to check that. I also need to find other users of NumberAnimations before I drop it. A test should check that a given animated value produces the formatted text on the view.